The login screen and its local profile store need two fixes. When a login attempt throws, the background work tries to raise a toast from off the UI thread with the exception's message. That message can be null, so instead of a clear error the user gets another crash or nothing at all. Also, after a good login the password is written to the local Adm_Data table exactly as typed. I want errors during login to reach the user as a toast on the UI thread, and the stored value to no longer contain the typed password. Tests should pin both down.

Right now the login task's doInBackground calls db.get_userProfile and, if that throws, calls Toast.makeText with ex.getMessage().toString(). That runs on the worker thread, where a toast has no business being shown. getMessage() can also be null, and a NullPointerException often has no message, so the error handler throws again. Separately, get_userProfile puts strPass straight into the UserPassword column. A successful login leaves the typed password readable in Adm_Data.

For the error path, I want the exception to become the result and nothing more: strResult becomes "" + ex. The existing onPostExecute then shows it on the main thread, the same way it already shows "INVALID". Using string concatenation instead of getMessage gives me the class name even when the message is null. For storage, I keep a salted PBKDF2 hash in UserPassword: a random 16-byte salt, 10000 iterations, a 256-bit key, stored as Base64 salt, a colon and Base64 hash. I keep the column and its single row so the rest of the table's readers keep working. The "INVALID", "ERROR" and exception returns in get_userProfile should close Db before leaving, so repeated attempts don't leak handles.

In LoginTest, the helper clickLogin builds its own activity through Robolectric.setupActivity, so I can't tamper with the activity before clicking. I change it to take the Login as its first argument, and each caller passes a freshly set-up one. The no-network case in emptyFieldsAndNoNetworkAreRefused already set up its own activity and repeated the typing and clicking by hand, so it can go through the helper too. The helper still calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). ErpStandIn now installs a background executor in its @Before, and this later call replaces it, which keeps these login tests synchronous.

To force the failure path I set broken.db to null before clicking with valid credentials. The task then hits a NullPointerException inside doInBackground. After idling the main looper, the latest toast should contain "NullPointerException" and no activity should have been started. This needs the db field on Login to be reachable from the test in the same package, which still needs a look. The invalid-password check follows on a fresh activity and still expects the "INVALID" toast.

For the hash, memberLogsInAndMainScreenOpens keeps its checks on the dialog, MainActivity starting and get_currentUserID returning "1001". It then reads UserPassword from Adm_Data and asserts the value does not contain "pass1001". That pins down the wanted outcome without tying the test to the exact encoding. I also make get_currentUserID tolerate an empty table by checking moveToFirst before reading. I have opendatabase close any previous handle before reopening, because these tests open several DatabaseHandler instances in a row.